Several of these maintenance utilities use vague or misspelled local names, such as temp, policNames, proccessed, batch1 and elements2, and some declare a variable as null or "" before assigning it. This makes the tools harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the chunk-name handling, temp holds the piece cut from chunkName before it is stripped out with replaceAll. For names starting with "part", the cut runs from the first '_' up to the second '.'. Otherwise it runs up to the first '.'. Both branches always assign it, so the "" initializer is dead. I'll call it copyPart and declare it without a value; the compiler's definite-assignment check then proves every path sets it. The substring bounds, the printing and the replaceAll call stay as they are, because this pass only changes names.

The same cleanup goes into the sibling tools: trimmedPath, policyName, processed, ancestors and batchBeforeUpdate, plus one-line config construction. The "policNames" property key and the log text stay unchanged, since existing config files probably depend on the key. A useful check is that the printed output for sample names, one starting with "part" and one not, is identical before and after.